When the sleep timer's quit service is stopped from outside, for example by the system or another component, and not through the timer screen, the countdown should end with it. Today it can probably keep going and later shut the music down. Stopping the timer this way must leave playback running.

The existing timer test in MusicActivityTest covers starting a 15-minute timer with time_15, cancelling it from the screen and letting it expire. It never covers QuitMusicService being stopped by a plain stopService call. I suspect the scheduled quit work lives on the main looper and is only removed on the in-app cancel path, not when the service itself is destroyed. If so, a stray callback fires after the service is gone and stops MusicService. The fix probably belongs in the service's teardown so every stop path drops the pending countdown. That is better than patching each caller that might stop it.

To pin this down, the test starts a 15-minute timer and runs services. It then stops QuitMusicService through the application context and idles the main looper for 16 minutes, past the deadline. It asserts that runServices returns an empty list and that MusicService is still running. The existing case that starts a fresh 15-minute timer follows this one, so it also checks that the timer can be restarted cleanly afterwards.